Several names in the game code say nothing about what they hold. In MC, the gold and gemstone counters are called num and num1, and they are told apart only by a Chinese comment. The loader for the JPEG backgrounds is called createBitmapByStream1, as if it were just a second copy of createBitmapByStream. Level has similar numbered names: angle1, cdImg1 and heroSkillTmp/heroSkillTmp1. Anyone reading or changing these screens has to look up each one to find out what it is. The names should describe their purpose, and nothing the game does should change.

In MC, two NumberGoldGemstone instances are built from filedata.gold and filedata.gemstone. The first is given 0 and y 36, the second 1 and y 64. Both are updated every frame in the update method and drawn in drawGoldGemstone. Their names, num and num1, only give an order. The second one is really the gemstone counter, so I'll rename them goldNum and gemstoneNum. Both fields are package-visible, so I still need to search the project for outside references to num and num1 before renaming. Otherwise the build breaks.

The bigger item is the Tools loader. The project has createBitmapByStream for most assets and createBitmapByStream1 for the full-screen backgrounds and some icons. That covers the help screen in MC, About, Upgrade, Menu, ChosePlayer, ChoseRound, Store, Loading, Story, BG, the minimap icons and the hero skill icons. The "1" hides the real difference, which I take to be that this variant reads the JPEG files. The name createJpgBitmapByStream states that. I'll rename the method in Tools itself and then change every call site in the same step. Leaving an alias would keep the confusing name around. Each call site must still resolve the same asset path as before, so this is a rename only and loads nothing new.

Level gets the same treatment while I'm in that area. angle1 is the item cooldown angle, set to -360 next to the per-slot angles, so it becomes itemAngle. cdImg1 holds the four item buttons, so it becomes itemCdImg. heroSkillTmp and heroSkillTmp1 are the two skill icons picked per playerChose, so they become heroSkillIcon1 and heroSkillIcon2. The switch logic, including the stage check for hero 3, stays exactly as it is.

No behaviour should change, so the check is mostly that the build compiles with no leftover references to the old names. After that, a quick run should confirm that the menu, store, story, loading, battle backgrounds and the gold/gemstone display at their existing positions all still render.